On the real-name verification screen, a camera capture that fails (for example, the camera saved nothing) still counts as if a photo had been taken. The user can then submit without a real photo instead of being told the photo is missing. Each successful capture also leaves the camera's own image file behind in storage. And if only one of the storage or camera permissions is granted, the app does not ask for the missing one. Failed captures should leave the photo slot unchanged, no capture file should be left behind, and both permissions should always be in place before the camera opens.

When the camera returns, the result handler opens an input stream on `imageUri`, decodes it with `BitmapFactory.decodeStream`, saves the bitmap through `FileUtil.saveImage`, runs `CommonUtil.dealImage` into `targetPath`, and deletes the temporary file. It never closes the stream. It never removes the capture at `imageUri`, so every photo leaves a copy in the camera's temp location. The catch only prints the stack trace, and then the code probably goes on to treat `targetPath` as the slot's photo even though nothing was written there. That is why an empty capture can slip past the "photo is empty" check at submit time.

I plan to keep the stream in a local variable and close it after decoding. I will call `getContentResolver().delete(imageUri, null, null)` once the processed copy exists, and return from the catch so the slot stays as it was. Returning early is simpler than trying to undo slot state later on. In `takePhoto` the check joins the two "not granted" conditions with `&&`, so the request only fires when both are missing. Changing it to `||` means either missing permission triggers the request. The prompt still asks for both at once, and the user taps again after granting.

The same handling lives in Credentials and AutoNameAuthentication, so I will make the matching change there. A test should do three things. First, simulate a capture that saved nothing for the hold photo, submit with name and ID filled in, and expect the `toast_photoIsEmpty` message. Second, take a real photo and assert the external-storage "temp" directory is empty afterwards. Third, the permission path could be covered where the test setup allows it.